Tidy up redundant code in the Excel data model class. It has a needless cast on column-info lookups, and getters stash a value in a local only to return it. Behaviour must not change. The point is less noise for readers and fewer warnings.

In ModelExcelDatas, the loop over a group's columns fetches each column with getExcelArrarColInfo().get(colIndex) and explicitly casts the result to ModelColInfo. The assignments elsewhere in the class, such as ExcelArrarColInfo.get(colIndex) into a ModelColInfo without a cast, suggest the list is probably typed already. If so, the cast is dead weight, and I should confirm the getter's return type before dropping it. GetColInfo and GetColGroup each assign the list element to a local and immediately return it. Returning the get call directly is equivalent, including when the index is out of range, because the same exception is thrown either way.

This is the same kind of cleanup being done across other classes, where temporaries and "" concatenations are removed, so I keep it purely mechanical. The surrounding logic and the comment about GetCellData returning null past the last row stay as they are. No new test is needed. Existing callers of GetColInfo and GetColGroup should behave identically, and the code should compile without the cast.